The widget provider and many other classes look up layouts, ids, strings, drawables and mipmaps through an AppResources class. That class is imported from a different package in nearly every file: app.shared.res, app.host.pub, app.home, app.resources.core, app.sdk.core, com.client.main, client.core.app and others. All of these resources belong to one application module, the com.netflow.netflowassistant package. Having so many scattered holders is confusing and makes the build fragile. Every resource lookup in the app, including the home-screen traffic widget, should resolve against that single package's generated resource class.

Right now NetflowAppUsedWidget builds its RemoteViews from AppResources.layout.netflow_view_appwidget_app_used, imported from app.shared.res. It writes today's traffic into AppResources.id.infoTv1 and wires click PendingIntents onto AppResources.id.enhancedSignalTv and AppResources.id.garbageCleanTv. Across the rest of the app the same AppResources name is imported from at least a handful of different packages. Each of those holders has to stay in sync with the real resources, and one stale copy would hand back an id that points at nothing or at the wrong view.

The fix is to point every lookup at com.netflow.netflowassistant.R, the app's generated resource class. For this widget that means swapping the import and turning each AppResources.layout and AppResources.id reference into R.layout and R.id. The resource names themselves stay the same. One alternative would be to keep AppResources as a single shared alias. That would still leave an extra layer to maintain, while R is generated by the build and always current.

Other files have to change the same way. MainBaseActivity, MainActivity, DraggableFloatView, MyGetPosTanView, AdWebActivity, LocationPermissionTipView, SdkLoginManager, FloatRewardView and the user-setting screens all need their imports and references switched. BaseSdkApplication references the class without an import, so there I'd use the fully qualified com.netflow.netflowassistant.R.id.glideTag. I still need to check that every referenced name actually exists in that module's resources. If any of these classes sits in a library module, it also needs to be able to see R; a missing one shows up as a compile error rather than a silent wrong id. Once nothing references the old holder classes, they can probably be deleted.

Widget behaviour itself should not change. The update path still applies one RemoteViews to every placed instance through the ComponentName. Both PendingIntents keep request code 0 and stay distinct because they target different activities. A test should place the widget and check that infoTv1 shows today's traffic. It should also check that tapping enhancedSignalTv opens NetflowFakeEnhancedSignalActivity and tapping garbageCleanTv opens JunkActivity.